When the AIR app asks the Hami store for something again before an earlier request has answered (product info, transaction confirmation or restore), the extension loses track of the first request's store service. Only the latest one is released when results come back. The earlier one is never shut down, and its background thread stays alive. The runtime keeps the same function objects for the whole life of a context, so overlapping calls are a real case. Every store request should release its own service when its result or error arrives, however calls overlap.

Today GetProductsInfo, RestoreTransaction and probably ConfirmTranscation each keep a single mStoreService field on the FREFunction instance. call() assigns a new StoreService to that field and sends the request. The callback, an inner class, destroys whatever the outer field holds at that moment and then nulls it. That works only if each function object serves one request at a time. The AIR runtime calls getFunctions() once per context and reuses those instances, so a second call overwrites the field before the first result arrives. The first result then destroys the second call's service. The second result finds null, and the first service is never destroyed.

The existing test hides this because its call helper runs context.getFunctions() on every call, which gives a fresh instance each time. My first step is to cache the map once in setUp, the way the runtime does. Only then can a test reproduce the overlap.

For the fix, I want each callback to own the service it was created with. MyProductRequestCallback, MyRestoreRequestCallback and the ConfirmTranscation callback each take the StoreService in a constructor and hold it in their own field. The success and error paths destroy this.mStoreService and null it. In call(), the service becomes a local that goes both to the send method and to the callback, and the outer field goes away. I considered guarding the shared field or queueing requests. That would serialize or drop calls the app may legitimately overlap, while per-request ownership matches how long a request actually lives. The nonce field stays on the outer instance. I'm not changing it here.

Caching the functions has a knock-on effect in the existing ConfirmTranscation test. There, a call with a non-string nonce lands in the exception path. It used to report an empty nonce because it ran on a fresh instance. On the shared instance, the nonce field still holds "n2" from the previous call, so the expected event has to read "n2". StoreServiceTest constructs these callbacks directly, so it needs updating to pass a service. Passing null is fine, because the destroy step is guarded by a null check.

The new test has to force a real overlap. I install a host whose event listener records the event and then waits on a latch until the second call has been made. That way the first result cannot finish its cleanup before the second call reassigns anything. I snapshot the live threads before calling. Next, I call the function twice, release the latch, and wait for two events. Finally, I join every new thread named "background thread", which is probably what StoreService names its worker, and assert that none is still alive. The per-thread join is bounded at 5000 ms and the latch wait at 5 seconds, so a leak shows up as a failure rather than a hang.

I run this helper for all three store functions in one test with the same nonce. Each pass snapshots threads again, so leftovers from one pass don't confuse the next. The test doesn't care which event arrives. It only requires that two arrive and that both services end. That is the property that breaks today.